The success check on server replies is written as a bare literal 1 in many screens, including the calendar month reply handler. The meaning is hidden, and any change to the server's success code would need edits in many places. Every check should read from one named success value.

In CalendarHomeFragment.onSuccess, the ResCalendarList reply fills the current CalenDayMonthView only when getCode() equals 1. The same literal appears in MineFragment, CalendarSendActivity, GroupQRJoinActivity, BaseActivity.failed and several more. The trouble is duplication of a magic number, not wrong behaviour. I am pointing all of these at SealConst.ReqCode.SUCESS and adding the import where it is missing. I keep the existing spelling even though it is odd, because other code probably uses it already.

I considered routing every screen through BaseActivity.failed. That would not fit this fragment, which extends BaseFragment, or the message provider. Several callers also handle failure differently, for example by toasting either way or by ignoring it quietly. So I only swap the comparison in each place. Behaviour stays the same as long as the constant equals 1, which I still need to check. A test should confirm that a reply with code 1 still fills the page and any other code leaves it alone. The older comments that say "code 1" still need a look.